On the variety-show download screen, the select-all button never changes to "取消全选" when some episodes are already downloaded, because the full set of episodes can't be selected. Also, when a download request fails, the user sees no feedback. Both should behave sensibly.

In the item click handler, the select-all label flips to "取消全选" only when seriesItems.size() equals episodeSize. Episodes already downloaded can't be picked, so whenever any exist the selection never reaches episodeSize, and isSelectedAll stays false. The right target is the number of episodes not yet downloaded. I count the entries in downloadedDOs whose isDownloaded is false and compare the selection size to that count. I prefer this to adjusting episodeSize itself, because episodeSize probably serves other purposes. An edge case to keep in mind is a list where every episode is downloaded, so the count is zero; the seriesItems.size() > 0 guard keeps that branch from being reached then.

In the request's onFailure, the code calls unmarkDownloaded(i) but tells the user nothing. I add ShowMessage.TostMsg("该视频无法下载"), which matches the message TVDownloadActivity shows in its own cannot-download case. A test should check two things. First, the label switches once every remaining undownloaded episode is selected. Second, a failed request both unmarks the item and shows the toast.